The share screen's setup code is full of casts that do nothing. `findViewById` is cast to `Button`, `ImageView`, `RoundedImageView` and `FrameLayout`, and the layout resource id is cast to `int`. The IDE flags these as redundant, and they make the view wiring harder to read than it needs to be. This is part of a wider cleanup of the activities. The share screen should bind its views and load its banner ad with no redundant casts, and nothing about its behaviour should change.

Right now `onCreate` in `Shareactivity` casts `R.layout.activity_share1` to `int`, which it already is. It also casts every `findViewById` result to its concrete view type: the photo view, the four share buttons, the home `ImageView`, and the `FrameLayout` that goes to `MyApplication.loadBannerAd`. With the generic `findViewById` signature, the return type is inferred from the field the result is assigned to. For a method argument it is inferred from the parameter type. That makes every one of these casts unnecessary, and they only add noise and lint warnings.

The fix is to drop the casts and keep every call and assignment as it is. I can rely on inference because each result goes straight into a typed field (`photoView`, `facebookButton`, `whatsappButton`, `instagramButton`, `moreButton`, `homeButton`). The one edge case is the argument to `loadBannerAd`. Inference only works there if its parameter is declared as a concrete view type such as `FrameLayout`, not a type variable. That is probably true, since other activities in this same cleanup pass the bare call the same way, but I should confirm the signature. If the layout holds a view of the wrong type, the `ClassCastException` still happens at the call site, from the cast the compiler inserts in place of the explicit one, so the failure is the same.

Everything else stays as it is: the fullscreen flags, the display size reads, and the listener wiring. The same cleanup applies to `MyCreationActivity`, `EraseImageActivity` and `Textactivity`. There is no new behaviour to test. A build with no new warnings, plus a smoke test that opens the share screen, shows the banner and taps each button, is enough to confirm nothing changed.